When a service method throws an exception it does not declare, for example `IWho.fail` throwing an `IllegalStateException`, the client surfaces it as a server fault carrying an HTTP status. Callers should instead get an invocation error that carries the original exception as its cause. This keeps undeclared failures distinct from declared `TeamRepositoryException`s.

Today the login test expects `fail("boom")` to raise a `TeamServiceException` with status 500, with `isFromServer()` true and an `IllegalStateException` as the cause. So an undeclared exception is treated like any other transport-level server fault. The companion service-call test now expects declared exceptions such as `ItemNotFoundException` and `OutOfStock` to arrive as themselves, with their own messages. That makes an undeclared exception a separate case that should not look like a declared one or like a generic transport failure. `ServiceMethodInvocationError` fits it: it is an Error, so a caller's `TeamRepositoryException` handler does not swallow it, and it still keeps the cause.

The client-side decoding probably needs a look to decide, per method, whether the decoded exception is declared. I rename the test so it describes the wrapping. It should pin the new type and check that the cause is an `IllegalStateException` whose message is "boom". It no longer asserts status or origin, because those belong to `TeamServiceException`. I also swap the import for the new type.